The right axis of the heart-rate detail chart should show text labels for 30 and for the two heart-rate thresholds, hr1 and hr2. Today the threshold labels almost never appear, so users cannot see where their zones lie on the chart.

The right axis runs from 30 to 210 and forces 20 labels. Forcing 20 evenly spaced labels over a range of 180 gives a step of 180/19, so the tick values are fractional. The formatter only prints text when a tick is exactly 30, hr1 or hr2. Heart-rate thresholds are whole numbers, so they almost never land on one of those fractional ticks, and both threshold labels stay blank.

I am changing the count to 19. That gives a step of 10, so the ticks fall on 30, 40, up to 210. Then I match each threshold to its nearest tick by rounding hr1 and hr2 to the nearest ten. The text still shows the real hr1 or hr2 value. This means a label can sit up to 5 bpm from the true value. I accept that rather than adding custom limit lines.

There are some edge cases. If both thresholds round to the same tick, hr1 wins. A threshold that rounds to a tick outside 30–210 gets no label. The check also relies on exact float equality with the library's tick values, and whole multiples of ten should compare exactly.

A test should check three things. The formatter returns hr1's text at hr1's rounded tick. It returns hr2's text at hr2's rounded tick. It returns blank for the other ticks.